Several Robolectric screen tests each carry their own private copy of the same helper, which draws a QR code for a piece of text into a temporary PNG so the scanner screens can be fed a picture "as the camera would see it". The copies are identical except for the temp-file prefix, and every test imports ZXing's writer classes and AWT/ImageIO just to build it. Any fix or tweak has to be made in every copy. There should be one shared way for screen tests to get a QR picture, and these tests should use it instead of their own copies.

Right now DetectorSetupScreenTest has a private static qrPicture(String) with a copy in each of NoHomeScreenTest, NewDeviceScreenTest, MembersScreenTest and ProvisionScreenTest. Each copy encodes the text with QRCodeWriter into a 300×300 BitMatrix. It paints black and white pixels into a BufferedImage, writes that as PNG to a temp file marked deleteOnExit, and returns the File. The only difference between copies is the temp-file prefix, which is "scan", "home-code", "device-code" or "member-code". The tests do not depend on that name, so I can let it go.

The test package already has a shared Screens class. DetectorSetupScreenTest pulls waitFor from it by static import, so qrPicture belongs there as a public static helper with the same signature. Callers then only change an import and keep their call sites. I thought about putting it in HomesApp, since the mine tests import call/tap/waitFor from it. But the device tests don't use HomesApp, and Screens is the one both packages can reach. The shared copy should keep the IOException/WriterException throws clause, so the calling test methods' throws declarations still compile. That is worth checking, since those methods may only name IOException or a broader type. I will use a neutral prefix for the temp file.

In each test I drop the private method and the imports that only it used: BarcodeFormat, WriterException, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO. I keep anything still used elsewhere. MembersScreenTest still decodes codes with QRCodeReader, BinaryBitmap, RGBLuminanceSource and HybridBinarizer, and DetectorSetupScreenTest still needs its stream and IO imports. Other scanner tests may hold the same copy and should get a look. No new test is needed. The existing scanner tests in all five classes must still pass, which shows the shared helper yields a picture the app's decoder reads.